The month calendar grid has only five rows of seven days. When a month starts late in the week and has many days, it needs more than 35 cells. A 31-day month starting on Sunday, for example, needs 6 leading days from the previous month plus 31 days, which is 37 cells. The last days of that month never appear, so users cannot see or tap them. Every month should show all of its days. The grid should keep a consistent shape from month to month, with the leftover cells filled by days from the neighbouring months.

Right now the grid is sized by `TOTAL_ROW` (5) and `TOTAL_CELL` (7). In `setDays`, the week-name strip is taken off `layoutHeight` and the rest is split into `TOTAL_ROW` equal rows. The date list is read by index `days` up to `TOTAL_ROW * TOTAL_CELL`. The date-building code starts with some padded days from the previous month. It sets the calendar to day 1 and then loops `i` from 1 while `i < TOTAL_ROW * TOTAL_CELL - listSize + 1`, adding days until the list reaches 35 entries. So the list is capped at 35, and a month that needs more than that is silently cut off. The case in the comments is a month starting on Sunday: 6 padded days plus 31 days is 37 cells. A long month starting on Saturday probably overflows as well.

The simplest fix that holds for every month is to make the grid six rows, giving 42 cells. At most 6 padded days plus 31 days is 37, which fits. I could compute the row count per month instead, but `setDays` and the date-building loop both assume a fixed count. A fixed six-row grid also keeps the layout from jumping in height between months. Both places already derive their sizes from `TOTAL_ROW`, so changing the constant keeps them in step. I also need to update the comments that hard-code 5x7, 35, and the 0..34 index range. A short month such as a February starting on the first weekday will now show extra rows from the next month. That is expected.

Each row gets shorter because the same height is now divided by six. The cell layout and any fixed container height probably need a look so the day number and weather icon still fit. A test should build the list for several months and check three things. First, the list size is 42. Second, the last day of each month is present, including a 31-day month starting on Sunday. Third, `setDays` never indexes past the end of the list.